Two state problems in the base activity that every screen extends. First, when the system destroys and recreates an activity, for example while the user is away taking a photo, the pending image path is lost, so the picked or captured image cannot be found afterwards. Second, getSSK keeps serving the facility login data it read first, even after setSsk or a login screen stores a newer value. The activity should keep its image path across recreation, and getSSK should always reflect the stored login data.

Right now onCreate never looks at savedInstanceState for imagePath, and the activity does not override onSaveInstanceState. The field only lives in memory. If the process or activity is recreated while the camera or gallery is open, imagePath comes back empty when the result arrives. The fix is to write imagePath into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Bundle.putString accepts a null value, so an activity that never set imagePath still saves and restores without trouble. The restore goes right after super.onCreate, before anything else in onCreate could use the field.

getSSK treats the ssk field as a cache. Once it holds JSON, preferences are never read again, so an update stored under KEY_LOGIN_PARENT_FACILITY does not show up in this instance. I could make setSsk refresh the field instead, but that only covers that one path, while a login screen writes the preference directly. The simpler choice is to read the preference on every call and parse it only when it is non-empty. The lookup is small, so I don't expect the repeated read to matter.

One consequence is that ssk is now overwritten with whatever is stored, including an empty string. After a logout that clears the preference, getSSK returns null rather than stale data. Other code that reads the ssk field directly probably still needs a look. Tests should cover several cases: getSSK returns the new bean after the preference changes, it returns null when the stored value is empty, and imagePath survives a recreate of the activity.